The Javadoc and inline comments in the ViewBinding classes say the teardown method is called a(). Readers looking for it find nothing by that name. The comments should name unbind(), the method that clears the bindings, so the documentation matches the code people actually call.

In ClubFormActivity_ViewBinding, the class Javadoc says a() clears the bindings. A comment next to the country field says countryClickView is kept so a() can detach the listener. The sibling binding classes have the same wording: ClubInfoActivity, ClubTeamListActivity and MyClubsActivity each refer to a() in their class Javadoc, and MyClubsActivity also does so in its comment about viewMyTeamsView. The method that releases bindings is unbind(), so the comments point to a name that is unclear and does not match it. I am correcting the text only and leaving the binding and the listener handling as they are.

Renaming the method to match the comments would be the wrong direction, because unbind() is the name callers use. Several files need the same wording fix, and there are probably more binding classes beyond these, so I will search the whole project for any remaining mention of a(). Behaviour does not change, so no test is needed beyond a clean compile.